The sticky header measuring code in SectionHeaderDecoration uses meaningless local names like i1 and i2 for the parent's combined padding. That makes the measure logic hard to read and review. The names should say what the values are, with no change in how headers are measured or laid out.

Right now the decoration builds a width spec that is EXACTLY the parent's width and a height spec that is UNSPECIFIED against the parent's height. It adds left and right padding into i1 and top and bottom padding into i2. Those sums go to ViewGroup.getChildMeasureSpec along with the header's layout params, and the header is then measured and laid out at (0, 0) with its measured size. The opaque names hide that one value is horizontal padding and the other vertical. That matters because passing the wrong one to getChildMeasureSpec would be an easy mistake to miss. Renaming them to horizontalPadding and verticalPadding makes the pairing with width and height obvious.

This is a pure rename. I leave the spec construction, the checkNotNull call and the layout call as they are, so edge cases such as a MATCH_PARENT or WRAP_CONTENT header, or zero padding, behave exactly as before. In the same pass I rename top2 to top in StatusBarInsetsListener's fallback branch. Other files in this cleanup probably deserve a look too. No new test is strictly needed, but an existing header-measurement test, if one exists, should still pass unchanged.